The adapters in the `adapter` package, including StartLanguageAdapter, extend an unclear `h0_2` base from the recyclerview package. They override cryptic methods `g`, `d`, `b` and `h`, take `g1_2` holders, and refresh with `e()`. The view holders extend `g1_2` too. This code is hard to read, and it does not line up with the standard RecyclerView API that tooling and other developers expect. The adapters and holders should use the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and their documented callbacks. Behaviour must stay the same.

StartLanguageAdapter extends `h0_2` and overrides four one-letter methods. `g(g1_2, int)` binds a BaseItem from `items` into the holder. `d(int)` returns the item's `itemType()`. `b()` returns `items.size()`. `h(RecyclerView, int)` builds a holder, and type 1 becomes a LanguageViewHolder. At the end of the update method it calls `this.e()`. Judging by their signatures, these match onBindViewHolder, getItemViewType, getItemCount, onCreateViewHolder and notifyDataSetChanged. I want those names written out, with the class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of the unclear alias.

I plan to rename the methods in place and keep each body as it is. I'll drop the `g1_2` and `h0_2` imports and import `android.view.ViewGroup`, because the public onCreateViewHolder takes a ViewGroup and not a RecyclerView. That parameter change matters. Anything in the body that relied on `parent` being a RecyclerView would break. As far as I can tell, the body only null-checks `parent` before inflating, and inflating only needs a ViewGroup, so the wider type should be fine.

I could keep `h0_2` and simply add readable wrapper methods, but that doubles the surface and leaves the overrides tied to the unclear type. A full switch only works if every holder switches with it, because the adapter's generic parameter and the holders must agree. So LanguageViewHolder, SelectableViewHolder and MultiTranslateViewHolder need to extend `RecyclerView.ViewHolder`. LanguageAdapter, TranslationResultAdapter and PhrasesAdapter need the same treatment. Any other callers of `e()` or the old method names probably still need a check.

A test should pin down four things for StartLanguageAdapter. The item count should equal the list size. The view type should come from `itemType()`. Type 1 should inflate a LanguageViewHolder. Updating the data should trigger a full data-set-changed notification.